Interviewer photos in the interviewer list always load from a single fixed server address. When the app points at a different HR server, these photos come from the wrong host or fail to load. Photos should come from whichever server the user set up.

Right now InterviewerAdapter builds each photo URL from a literal host and port, then appends the ProfilePhoto path with the interviewer's employee ID. Other screens have the same pattern, and their hardcoded hosts don't even agree with each other: some use one address and some use another. So the photo can come from a server different from the one the user configured and from the one the API calls hit. I don't want yet another constant or a per-class field for this. I plan to add one helper in Util, getBaseUrl(context). It reads the address that URLActivity saves into the logged-in preferences and falls back to AppGlobals.BASE_URL when nothing is stored.

That stored value has to end in a slash, because I append "api/Employee/ProfilePhoto" directly with no separator. The fallback should follow the same convention, which I still need to check. The same swap goes into EmployeeListAdapter, RatingViewerFragment, SubordinateListActivity, the ApiClient.getClient calls, and probably other screens. The adapter already holds a context, so I can pass it to the helper. A test should pin down that the photo URL uses the saved base when one is set and the default when none is.